Comments in the touch-handling code still spell out raw numbers for constants the code already names, such as "Action 0 is ACTION_DOWN". These notes add nothing and can drift from the code. Clean them up so comments explain only intent, not numeric values.

In SpanHighlightMovementMethod's touch handling, the code already compares action against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Yet two comments still translate those into numbers: one says "Action 0 is ACTION_DOWN", the other says 1 is ACTION_UP and 3 is ACTION_CANCEL. Since the named constants are right there in the conditions, these notes only repeat the code and could mislead if anyone misreads them. The same pattern appears in other touch classes, and in places that compare against View.GONE or RecyclerView.SCROLL_STATE_IDLE, so I am cleaning it up across those files, not just here.

The down comment carries nothing beyond the number, so I drop it. The up/cancel comment does say something useful, that every highlight is cleared on either action, so I keep that part and cut the numbers. No behaviour changes, so no test is needed. The only check is that the build still compiles.